The lifecycle subscription class still types its seven dependency providers, and the helper that initializes an instance once, with a project-local provider interface. The surrounding code is being moved onto the standard javax.inject Provider type: the activity component and the app initializer now declare their provider fields as Provider and call get(), and the startup session takes Provider arguments. This class should accept and expose the same standard type, so that it keeps working with the providers those components now hand it.

Right now LifecycleSubscriptions keeps seven provider fields typed as InstanceProvider. These are serviceProvider, cacheProvider, networkProvider, storageProvider, authProvider, clockProvider and the private workQueueProvider. The constructor takes all seven and fails fast on null dependencies before any field is assigned. addDisposableOnce also takes an InstanceProvider, together with a Set and an event int. It opens a tracer section for the event and then initializes the instance and records it in the set. Sibling classes are moving to javax.inject.Provider. StartupSession already takes Provider for its primaryProvider and serviceProvider, and the activity component wraps its index-4 factory with SingleCheck.provider. So callers will probably be passing standard providers where this class expects the local interface.

The fix is to import javax.inject.Provider and retype the seven fields, the seven constructor parameters and the addDisposableOnce parameter. I keep the raw Provider form the neighbouring files use rather than adding type parameters, so the edit stays in line with theirs. Adding an adapter that turns a Provider back into an InstanceProvider would leave two parallel provider types. The rest of the codebase is moving away from that, so I won't do it. The null checks, the insertion-ordered linked sets and the teardown order do not depend on the provider type, and I leave them alone.

Inside addDisposableOnce and any other place that reads these fields, I still need to check which method is called on the provider. AppInitializer's equivalent calls moved from ni() to get(), so any InstanceProvider-specific call here probably has to become get() too. I also need to find every place that builds LifecycleSubscriptions or reads its public provider fields and update those. A test should build the object with plain Provider lambdas and confirm a null argument still throws NullPointerException. It should also confirm that addDisposableOnce gets the instance once and records it in the given set.